In the real estate type selection list, ticked checkboxes do not stay reliable. When rows are scrolled away and brought back, a type's checkbox can come back with the wrong tick, or rebinding can wrongly fire the selection callback. The list should keep and show each type's checked state, and rebinding should never trigger the listener.

Right now `onResolved` sets the label and then attaches an `OnCheckedChangeListener` that forwards `isChecked` to `selectRealEstateTypeListener.select`. The item never stores whether it is checked, so when the row is resolved again the checkbox keeps whatever state the view already had. That can be a tick left over from another type, since the list probably reuses views. Changing the checkbox state while an old listener is still attached would also send a spurious `select` call for the wrong type.

I'll add a `checked` field on the item and make the listener update it. On resolve, I'll first clear the listener with `setOnCheckedChangeListener(null)`, then call `setChecked(checked)`, then attach the new listener. The order matters: setting the state must not call back into the listener. Keeping the state on the item fits better than asking the parent for the selected set each time. A test should tick a type, rebind the row, and check that the tick remains and that `select` is not called again.